In HostData, `save` and `update` each contain their own copy of the loop that applies field/value pairs to a DynamicObject and saves it. Any fix to that logic has to be made twice and the two copies can drift apart. I want one shared implementation, with both methods behaving exactly as they do now.

Today `save` creates a new object through BusinessDataServiceHelper.newDynamicObject. `update` loads one with loadSingle(id, entity, ""). Each then walks fieldValues two at a time, setting the String key at i to the value at i+1, and calls SaveServiceHelper.save on a one-element array. Only `save` returns the object. The loop and the save call are the same in both, so I am moving them into a private helper that takes the object and the pairs, sets every pair, saves, and returns the object. `save` returns the helper's result and `update` discards it.

I am keeping the helper's parameter as Object[] rather than varargs. It is private, and both callers already hold an array. The behaviour carries over unchanged. An odd-length fieldValues still fails at i+1, a non-String key still fails the cast, and `update` stays void. To pin this down, a test should check that `save` returns the saved object with the given fields set, and that `update` persists the changed fields on an existing object.